The whisperlink platform types that describe and launch services carry opaque one-letter names, and so does the launch method. This makes code like ServiceLauncher and the service factories hard to read and maintain. Give them descriptive names without changing any behaviour.

Today ServiceLauncher extends com.amazon.whisperlink.platform.a_2, takes a u in its constructor and overrides b() to start the app or service. The base class stores the u in a field named a and copies the start action g, the start service h, the context i and the package j from it. Nothing in those names says what they do. I am renaming u to ServiceDescription, a_2 to LaunchableService, the field a to description, and b() to launch(). These are pure renames, and the launch logic keyed on g and h stays untouched.

I am leaving the single-letter fields g, h, i and j alone for now, since the class doc comment on LaunchableService already explains them. Every reference has to follow the renames: the imports, ServiceHandleFactory.createServiceHandle, AppServiceFactory with its refresh() call, ConfigParser, and PlatformStartJobsTest. Any other subclass or caller of a_2 and u probably needs the same update, which I still need to check. The existing tests should pass unchanged in behaviour, and compiling the whole project is what confirms that no old name is left.